When a fragment hosted by a LifeFragmentActivity is destroyed, the activity keeps forwarding back presses to it because its back-press listener stays registered. That fragment is gone, so back presses reach a dead fragment instead of falling through to normal behaviour. A fragment's back-press hook should stop working once that fragment is destroyed.

Right now LifeFragment.onCreate installs an anonymous OnBackPressedListener on the host whenever the host is a LifeFragmentActivity. That listener calls LifeFragment.this.onBackPressed(). Each new fragment replaces the previous listener, but nothing ever clears it. After the last-created fragment is destroyed, the activity still holds a listener that calls into that fragment and keeps it reachable. I'll keep a reference to the listener in a field and, in onDestroy, ask the activity to drop it.

Simply calling setOnBackPressedListener(null) would be wrong. A fragment created later may already have replaced the listener, and nulling it would break that fragment's hook. So the activity needs a conditional removal, removeOnBackPressedListener, which clears the field only if the stored listener is the same instance. Removal happens before super.onDestroy(), while getActivity() still returns the host.

A test should pin down three things. Destroying the most recent fragment leaves no listener set. Destroying an older fragment keeps the newer fragment's listener in place. A host that is not a LifeFragmentActivity is unaffected. Whether the activity's onBackPressed falls back to default handling when the field is null still needs a look.